The widget settings have an hourly-forecast option and a moon-phase option, but the widget can show only one of those extras at a time. Turning both on leaves the stored settings and the widget in a muddled state. Make the two options exclude each other. Turning one on should turn the other off, and the checkbox on the settings screen should update at once so it reflects what is saved. Turning the first back on should switch the second off again. The widget settings tests should also share the same fresh-app setup as the other settings tests.

The widget settings test sets up its screen by overriding the paused AsyncTask executor with Runnable::run. It then places a WidgetWeather4x1 through the shadow AppWidgetManager and opens that widget's settings. The other settings tests are being moved onto a shared SettingsUi.freshApp() step. The new links test already calls it in its @Before, and MainCities sets up its own executor and fresh stores. I'll switch this setup to freshApp() and drop the ShadowPausedAsyncTask import here. That keeps the app state consistent across these tests and avoids leftovers from a previous one. I still need to check that freshApp() really installs an inline executor, or the widget tests that depend on background work finishing will break.

The feature itself: "show_hourly_forecast" and "show_moon_phase" are separate checkbox preferences. Prefs.shouldShowHourlyForecast() and Prefs.shouldShowMoonPhase() read them, and nothing keeps them apart, so both can end up true. When one is switched on, the other has to be cleared in the stored preferences. Clearing storage is not enough, because a CheckBoxPreference that is already on screen won't refresh itself. The settings screen also has to uncheck the other box, probably from a change listener on each preference. Turning an option off must leave the other one alone. Otherwise unchecking moon phase would wrongly touch hourly. I also need to make sure the listener that unchecks the other box doesn't set off an endless loop of changes.

A test should pin down the whole round trip. Click hourly and check it is on. Click moon phase and check moon is on, hourly is off in Prefs, and the hourly CheckBoxPreference on the screen is unchecked. Click hourly again and check hourly is back on and moon is off. That covers both directions and the visible state of the UI, which needs the assertFalse and CheckBoxPreference imports.